The login, registration, real-name and bind-phone fragments all look up their views with an explicit cast on every call, for example casting to EditText, TextView, Button or ImageView. The casts repeat the field types, clutter each view lookup method, and get flagged as redundant. I want these lookups to read cleanly without the casts, while every fragment keeps binding the same views to the same fields.

Right now each fragment's findViewById override fills its fields by calling the inherited findViewById with an id that ResourceUtil.getId resolves by name, for example "pb_register_real_name_phone_number", and casts the result to the field's widget type. In PhoneRealNameRegisterFragment that covers phoneNumber, code, realName, idNumber, getCode, phoneRegisterBtn and phoneLogin. The casts only restate the declared field types. Plain removal compiles only if the BaseFragment lookup helper returns a type parameter inferred from the assignment target, so I need to check that signature and make it generic if it returns a plain View. I am not switching to generated view binding: the ids are resolved by resource name at runtime through ResourceUtil, so that would be a much bigger rewrite than this cleanup needs.

Behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment to the field's type. A layout whose id points at the wrong widget class still fails with a ClassCastException right there, and a missing id still yields null, as it does today. I'll apply the same edit across every fragment that uses the helper so the style stays consistent. A clean build is the main check. A smoke test that inflates each fragment and confirms its view fields are non-null and of the expected types would pin down that nothing was rebound.